The news list adapter logic casts every item from the layer model's data list to the concrete picture model before reading its fields, even though the list's items already expose the same getters (the post_cart check in the three-picture branch reads them directly). Any item that is not that exact class makes the ad carousel, the header carousel or the three-picture rows crash with a cast error. The adapter should work with whatever item type the data list declares, so all items can be shown, and the now-unneeded import should go.

The adapter logic walks the layer model's data list in three places. The ad-carousel loop treats items whose post_cart is "6" as ad slides and fills the ad image URL, title and link arrays. It also records link-to-ID pairs in POQDConstant.ViewPagerCountMap. The header-carousel loop takes items whose post_hd is "1", while i is below viewPagerImageUrls.length, and fills the carousel arrays plus POQDConstant.Post_cart, the detail title strings and the tuji strings. The list-item branch splits the pics string on "|" to decide how many of the three picture slots to show. Every read in these places, except the post_cart guard before the three-picture branch, goes through an explicit cast to POQDPictureModel.

The casts are not needed for the compiler. The guard just before the three-picture branch calls getPost_cart() on getData().get(count) with no cast, so the element type already declares at least that accessor. Probably it is the POQDPicsInterfaceModel type this file imports, and it declares the others too. The cost is at runtime: if the list ever holds a different implementation of the element type, each cast throws ClassCastException. Every cast site then becomes a crash point for data the types already allow.

I will drop the casts and call getItem_small_pic, getPost_title, getPost_link, getPost_cart, getPost_hd, getPost_tuji, getPics and getID directly on getData().get(i) or get(count). I rely on the element type declaring all of these. The compiler will confirm that, and only this file changes. The other option is to keep the casts behind an instanceof check and skip other items. That would hide data the declared type promises to support, and it would add branching in three loops for no gain. Reading through the declared type is simpler, and items that really are POQDPictureModel behave exactly as before.

Once no cast names POQDPictureModel, the import of com.melnedor.models.POQDPictureModel is unused, so it goes. The POQDPicsInterfaceModel import stays. The loop bounds, the "6" and "1" comparisons, the i < viewPagerImageUrls.length guard, the adImgCount and viewPagerCount bookkeeping, and the "\\|" split stay exactly as they are.

Some edge cases are unaffected by this. A null from getPost_cart, getPost_hd or getPics still fails on .equals, and Integer.valueOf on a non-numeric post_cart still throws. The ad arrays are still indexed by adImgCount, which depends on how they are sized. Those behaviours are the same before and after. I should check whether other implementations of the element type return sensible values for all these getters, for example an empty string rather than null for getPics. Otherwise the crash moves from the cast to the getter.

A test should build a layer model whose data mixes POQDPictureModel items with another implementation of the element type, then run both carousel loops and the list-item binding. It should assert that there is no ClassCastException. It should check that items with post_cart "6" land in the ad arrays and in ViewPagerCountMap with the right link and ID. Items with post_hd "1" at indices below the array length should fill the header arrays and POQDConstant.Post_cart. A pics value such as "a|b" should show the middle slot, while a single value should hide it.